The flow-row placement code in app.ui.compose depends on in-house helper packages: collections, measure and padding (Arrangements, PlacementScope.place, CollectionUtils). It should instead run directly on the standard Jetpack Compose layout APIs. As it stands, the flow row cannot be driven by a real Compose layout block. The measure policy should be able to hand its row placer straight to Compose's layout call. Placement must look the same as now: children go left to right, each followed by the configured spacing except the last, with rows offset vertically.

RowPlacementLambda currently computes, for each row, a size array where each child's width gets the spacing added, except the last child, which is checked with CollectionUtils.lastIndex. Spacing is converted with density.roundToPx. It then asks Arrangements.arrangePositions, with Arrangements.horizontal and a trailing false flag, to fill horizontalPositions. Finally it places each child via the static PlacementScope.place(scope, …), using the row's crossAxisOffsets entry as y. All of these helpers are homegrown. The measure policy, meanwhile, builds a FlowRowPlacer and passes it as a positional argument to layout.

I want to swap these for the Compose equivalents: the layout MeasureScope, Placeable and Placeable.PlacementScope, plus foundation's Arrangement. The "not last" check becomes the Kotlin lastIndex extension. Spacing arrives as a raw Float, because the caller passes mainAxisSpacing.value. So I wrap it back into Dp before calling roundToPx inside density.run. I'm keeping the precomputed gap-padded sizes and using Arrangement.Start rather than Arrangement.spacedBy, so the arithmetic stays identical: widths 100 and 80 with 16px spacing still give [116, 80]. The arrange call needs a LayoutDirection. I pass Ltr explicitly, which probably matches the old false flag, though that is worth confirming. Placement becomes place called on each Placeable within the scope.

On the caller's side, layout now takes a trailing lambda that invokes the placer. A test should check x positions for a multi-child row (0 and 116 in the example), that the last child gets no gap, that a single-child row lands at x 0, and that y matches crossAxisOffsets per row.